The NikeEditTextBinding class looks up its child views through a project-local ViewFinder helper and imports ErrorReporter2 from atd.util. Other binding classes rely on different local helpers and packages for the same jobs. Bindings should use the standard view-binding child lookup and one shared error-reporter package, so they behave consistently and stop depending on scattered local copies.

Right now NikeEditTextBinding.bind finds et_input and then tl_input with ViewFinder.findChildViewById. It casts each result and builds the binding around the root cast to ConstraintLayout only when both are non-null. The same lookup exists under several local names across the codebase: views.ViewFinder here, app.views.ViewFinder in the mobile-verification bindings, and unnamed.ViewFinder with a find method elsewhere. ErrorReporter2 is imported from atd.util here and from app.errors in other files. The androidx view-binding library already provides ViewBindings.findChildViewById with the same role. I'll call that directly and point ErrorReporter2 at support.errors, which is the package the other bindings are moving to. I won't make one more local wrapper.

The nested null checks and the id bookkeeping for the missing-view path stay as they are. Only the lookup call changes. I still need to check that the old ViewFinder searched the same way the androidx helper does, meaning immediate children versus a deeper traversal. I also need to check that support.errors.ErrorReporter2 has what this class uses. A test should confirm that bind returns a binding when both IDs exist and follows the missing-view path when either one is absent.